The ad cache in PreloadManager is guarded by one lock shared across every instance, so unrelated managers block each other when reading, taking from or clearing their caches. Each manager should only contend with itself, so separate instances can work on their own caches without waiting on each other.

Right now the code that reads a slot's cache size, takes entries from a slot's list, and clears a slot's list all synchronize on PreloadManager.class. That is a single process-wide monitor, yet cacheMap is an instance field reached without any static qualifier, so the lock covers more than the data it protects. Any two instances serialize against each other for no reason. Locking on this ties the critical section to the object that owns cacheMap, which is the right scope. I'm not introducing a separate private lock object, because every site can move to the instance monitor consistently.

The catch is consistency. Every other place that touches cacheMap under the class lock has to move to the same monitor, or it stops excluding these blocks. That includes other parts of this file and anything static that reaches the map, and I still need to check those. If the manager is really used as a singleton, behavior stays the same. A test should run concurrent take and clear calls on one instance and check that the list is never read mid-removal and that the sizes stay consistent.